When the device's MAC address is looked up and the local host address can't be resolved, or no network interface matches it, the code throws a NullPointerException. It should instead fall back to the first interface that has a hardware address, so callers still get a device identifier.

Right now `ip` is null if `getLocalHost` failed, and that null is passed straight to `NetworkInterface.getByInetAddress`. Even when `ip` is valid, `getByInetAddress` can return null if no interface matches. The next try block then calls `network.getHardwareAddress()`, and that try only catches what's declared, so the NullPointerException escapes. The existing comment already admits this. A loop over `NetworkInterface.getNetworkInterfaces()` already exists to handle the loopback case, where `mac` comes back null.

The simplest fix is to treat a null `ip` or a null `network` as "no MAC yet": guard both calls with null checks and let `mac` stay null, so the existing enumeration loop picks the first interface with a hardware address. This reuses the fallback instead of adding a catch for NullPointerException or a separate branch. The comments get updated to match. A test should check that an unmatched or null address no longer throws, and that the result comes from the enumeration. If no interface has a hardware address, `mac` probably stays null, and how callers handle that still needs a look.